In the image download selection list, tapping a tile can toggle the wrong image or leave its selected/default icon out of date once the list has changed. Each tap should always toggle the tile that was actually tapped, and that tile's icon should match its new state.

Right now onBindViewHolder sets a DebouncedClickListener whose lambda captures the bind-time `position`. On click it reads `items?.get(position)?.selected`, passes the negated value to `itemClickListener`, and calls `notifyItemChanged(position)`. If items are inserted or removed and the holder is not rebound, that captured index is probably stale. The click then reports and refreshes a different row. The lambda also makes this logic hard to test on its own.

I'll move the click behaviour into its own listener class and give it the adapter, the bind position and the holder. At click time it can then prefer the holder's current adapter position, keeping the bind position only as a fallback. It should do nothing when the holder reports no position, for example while the item is being removed. `items` and `itemClickListener` probably need to be reachable from outside the adapter body. A test should show that a tap after an earlier item is removed toggles, and rebinds only, the tapped item.